The ad listener classes are written against opaque, unreadable names such as k_2, c(), e() and d(k3.a_2). Nobody can tell which callback handles dismissal, showing or a failed show. These listeners should use the ads SDK's public full-screen callback type and its named methods, so the ad flow can be read and maintained without guessing. Behavior must not change.

Today FullScreenAdListener extends k_2 and overrides c(), e() and d(k3.a_2). From the bodies, c() closes a progress dialog that is still showing, but only when its activity isn't finishing, and then always completes. e() clears controller.interstitialAd so the next showAd loads again. d() posts a DelayedDismissRunnable on a new Handler with a 5000 ms delay. Those roles match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I extend that class, rename the overrides and swap the imports, and I leave every body alone. I could add a thin adapter over k_2 instead, but that keeps the unclear names and adds a layer.

The same move has to happen in ProgressAdController's inline listener and its InterstitialAd loading. App's app-open manager needs it too, where loadAdError.c becomes getMessage(). Another file still imports k_2 and should drop it. A test should check the Handler's timing is unchanged: dismissal completes right away, a failed show completes after 5 s on the current Looper, and the ad field is cleared once the ad is shown.